The frozen-reason requester still builds its call with the old request builder and the nested callback type. Other requesters are moving to the shared HttpPostBuilder and JsonCallback. It should use the same helpers so the app has one request path and the old types can be retired.

FrozenReasonRequester builds a versioned URL and calls new RequestBuilder().url(url).tag("").execute(...) with a JsonCallback nested in RequestCallback. The shared HttpPostBuilder now covers the same fluent url/tag/execute chain, and JsonCallback is a top-level class in the http package. I could keep a wrapper around the old builder, but that keeps two request paths alive. Switching the import and the constructor is the smallest change, and the call chain and the callback body can stay as they are.

execute() sends GET when no body or content is set, and this call sets neither. I still need to check that the static frozen-reason endpoint accepts GET. JsonCallback accepts both onResponse and onError overrides, so the existing overrides probably still fire. A non-2xx reply now goes to the failure path. A test should check that the request method is GET, the version query is kept, and a cached version is used when the server fails.